Pressing fire on a contact's info card (screen 96) or on a search result's card (screen 103) does not open the picture menu (130). The screen's own fire target is ignored in favour of its select command. Fire should follow each screen's configured fire command.

Today LayerTree keeps a menuCommand that Factory fills from slot resId + 6, and setButtons/setCommands take it as "menu". When a screen's case in GameEngine.handleCommand gives 0, the fallback reads tree.selectCommand instead. That slot at resId + 6 is really the screen's fire target, which the cards use to reach 130. So fire on a card runs the select path, and the field that holds the right value is never read there. I rename the field to nextScreen and make the fallback read it. Changing only GameEngine and keeping the old name would leave "menu" describing something that is not a menu.

The value keeps selectCommand's encoding: 200 is none, 199 is the selected row's id, 12 pops. CommandDispatcher's empty-list screen (809) passes the field back through setButtons, so it needs the new name too. Tests should pin fire on 103 reaching the picture menu. They should also reach 130 from 96 by running the card's nextScreen, and check that the 160 picture shows for a transfer.